Switching to the dark theme in settings leaves most of the home screen's news cards with the wrong frame colour. Only one card gets the new colour, and it is whichever card the pager inflated last, not necessarily the one on screen. The neighbouring cards the pager keeps alive keep the old frame. If the theme is set before any card exists, the app crashes. Every card the pager currently holds should show the frame colour for the chosen theme, and changing the theme before the cards load should not crash.

Today NewsPagerAdapter keeps a single lateinit frameLayout. It is reassigned in every instantiateItem call, so it always points at the frameID view of the most recently inflated page. setFrameBackground colours only that one view: white for the dark theme, dark_color otherwise. A ViewPager holds several pages at once, the current one plus its neighbours, so the other live cards keep their old frame. The last one inflated is often an off-screen neighbour. If setFrameBackground runs before any page exists, reading the lateinit property throws UninitializedPropertyAccessException.

I'll replace the single reference with a list of frames that tracks the pages the pager actually holds. instantiateItem adds each new page's frame, and destroyItem removes the entry for the destroyed page. setFrameBackground then loops over the list. An empty list simply does nothing, which takes care of the early call. I could walk the container's children at call time instead, but the adapter never keeps a container reference, so tracking the pages it creates and destroys fits better.

The removal in destroyItem needs care. The object passed in is the page's root view from instantiateItem, but the list holds the inner frameID layouts. So removing by that object only works if the root is the frame itself; otherwise I should look up frameID on the object before removing, and I need to check the layout. Pages created after the theme changes don't pass through this loop, so whatever colours them at inflation still needs a look.

The test should switch to the dark theme, reopen the app, and then check every child of view_pager, requiring more than one. Each child's frameID background should be dark_color.